The app has no way to show a live countdown to a deadline. Screens that need it can only show a fixed value, so users cannot see how much time is left. We want a text label that updates as time passes and reads as days plus hours, minutes and seconds, for example "1d 1:1:1". Nothing should break if the label is not attached yet. It should reuse Android's standard countdown behaviour and live with the shared helpers.

The shared helper class holds static utilities such as the intent that opens a URL in WebActivity, but it has no countdown support. I plan to add a small nested CountDownTimer subclass there. It keeps package-visible fields for the target TextView and for the days, hours, minutes and seconds it last computed. In onTick I turn the remaining milliseconds into whole seconds. Days come from dividing by 86400. Hours come from the remainder divided by 3600, minutes from what is left divided by 60, and seconds from the total modulo 60. The text is written unpadded as "Dd H:M:S", so 90061000 ms shows as "1d 1:1:1". I keep the zero padding out on purpose and record that in a comment. If textView is null the tick does nothing. onFinish is empty for now, so the label keeps its last value.

The constructor passes 0 for both the duration and the tick interval. How callers are meant to start the timer with a real duration still needs a look before I rely on it. The fields are package-private, so callers set textView from the same package. The matching dialog listeners use the same field-injection style. A test should check the breakdown for 90061000 ms, check that exact multiples of a day give zero hours, minutes and seconds, and check that a null textView is left alone without error.